The comment mapping factories are named so loosely that it is hard to tell which GraphQL source each one takes: reply connections, topic comments or comment detail. Callers should read unambiguously, and each comment and author mapping should be named for the query data it consumes.

Today CommentEdgeArgs builds itself from several GraphQL shapes. The reply-connection branch and the topic-comment branch each fill in authorCommentId, posterCommentId, content, createdDate and ipRegion, and each delegates the author to CommentAuthorArgs. The author helpers are fromReplyEdge and fromTopicEdge. Callers such as CommentArgs and the detail view model reach these through generic names like fromEdge and fromComment, and a method reference like CommentEdgeArgs::fromEdge depends on overload resolution to pick the right branch. I want every factory named after its source. Renaming the edge factories to fromTopicEdge and fromReplyEdge would clash in meaning with the author helpers of the same names, so the author helpers become fromReplyConnectionEdge and fromTopicCommentsEdge.

The mapping bodies stay as they are; only the names change. Every caller has to follow, including CommentArgs and the view model's edges map. The reply query and the vote mutation change their argument names alongside this (commentId, postId, voteStatus). The vote call also no longer passes needLogin, which still needs a look. A test should check that topic and reply edges still produce the same ids, content, creation date, region and author, and that CommentArgs still falls back to authorCommentId when commentId is null.